The loading view sizes its spinner drawable with two unrelated dp-conversion helpers. One is imported from a util package and the other from an SDK model class. Other screens are already moving to one shared screen-utility class. This view should follow the same convention so the dp-to-pixel conversion comes from one place, without changing the spinner's on-screen size or position.

Right now ImgLoadingView sets the bounds of loadingDrawable by mixing two helpers. The left and top come from DisplayUtils.dpToPx. The right and bottom come from oqdbkqw3.dip2px. All four use dkqeldglb7.instance as the context. The bounds ignore w and h and always span 10 to 210 dp across and 10 to 310 dp down. The comment says so, and that has to stay true. Sibling classes such as the checkered adapter and the base toolbar page now import app.adcache.ScreenUtils, so I'll switch DisplayUtils to that class for the left and top values. I'll also import dkqeldglb7 from its new com.alipay.sdk.m.i0 package.

For the right and bottom values I'll keep the SDK-side helper under its new name, com.alipay.sdk.m.model.ScreenUtils. It clashes with the imported ScreenUtils, so I'll write it fully qualified. Rewriting those calls onto the app-side class would be a separate behavioral decision, because it could round differently. I'd want to check that both helpers round identically first. A test should confirm that the drawable bounds still come out at 10, 10, 210 and 310 dp in pixels at a few densities.